The receipt printer ignores the number of copies set in print settings: every order or order-list receipt comes out exactly once, whatever the merchant chose. It should print that many copies on every supported printer (alps ESC, Sunmi, Qualcomm print service), and one copy when nobody is logged in. On the ESC printer, several label/value lines and the QR caption run together because no line break follows them, and the final lines stop under the tear bar. Switching the receipt language should also leave the app's own UI locale untouched.

Today `print` calls `getLocalizedContext`, then branches on the device. On alps it opens the printer and calls `printOrderEsc` and/or `printOrderListEsc` once. On Sunmi it calls `printViaSunmi`, and on Qualcomm it calls `printViaPrinterService` once. No branch reads a copy count. The count lives in the per-user print settings, so I read `UserPreferences.getCurrent().getPrintPages()` when `AppPreferences.getInstance().isLoggedIn()` is true, and use 1 otherwise. I compute it once in `print`, so every branch uses the same value.

For alps and Qualcomm, a loop around the existing calls is enough. Sunmi is harder. `printViaSunmi` reuses `sunmiTask` after the first call, but on the first call it only builds the task and binds the service. The job is printed later, when the connect callback fires. If I simply called `printViaSunmi` several times, every call after the first would find a task whose service is not connected yet. `isReady` would then return and those copies would be lost silently. So the copy count has to travel with the job. `SunmiPrintTask` gets a `copies` field that defaults to 1, plus a constructor argument, and the connect callback loops over it. The reuse path in `printViaSunmi` loops too.

While I'm in the Sunmi code I want it readable. The task extends an unclear class with single-letter callbacks and calls single-letter methods on the service. I'll switch to the named SDK types: `InnerPrinterCallback` with `onConnected`/`onDisconnected`, `SunmiPrinterService`, `InnerPrinterManager.getInstance().bindService`, `ICallback`, and `setAlignment`, `printBitmap`, `lineWrap`, `sendRAWData` in place of the matching calls. The logging calls through the unclear `a_2` class become `Timber` calls. The other files I'm touching make the same switch, so the whole project logs one way.

The ESC layout problem is that `sendContent` does not end the line. After "VIST US AT", the QR content, the print time, the SN and amount rows, and the count and total rows, I send `lineFeedCmd` so each item gets its own line. After the trailing `clearTabsCmd` calls I send three 0x0A bytes so the last lines are fed past the tear bar. Because this tail is part of each receipt, repeated copies also come out separated.

Separately, `getLocalizedContext` takes the application resources' `Configuration` and sets a locale on it. That object is probably the live one the app uses, so the print language could leak into the UI. I'll wrap it in `new Configuration(...)` so only the copy is changed.

Edge cases: if `getPrintPages()` can return 0 or a negative value, the loops print nothing. I still need to check how the settings screen bounds that value. On alps one try block wraps the whole loop, so an exception in one copy stops the remaining copies. That matches today's behaviour for a single receipt. A test should check the following. For each device branch, the printing calls run exactly `copies` times. A logged-out user gets one copy. A first Sunmi job prints all its copies when `onConnected` fires, and none before. The application configuration's locale is unchanged after printing in a different language. The ESC byte stream has a line feed after each of the lines listed above and ends with the three-feed tail.